Several test classes each keep a private copy of the same wait-until-condition and debounced-click helpers. The copies differ in timeout and behaviour: some don't idle the looper after a click. One shared version should live in the common test base so every test waits and clicks the same way.

Today the plants test defines its own waitUntil, which polls for 15 seconds, idling the main looper 100 ms at a time with a short sleep. It also defines its own click, which idles 1100 ms to get past the app's one-second click debounce, performs the click, then idles again. Pests and AI tests carry near-identical copies, the AI one with a 30-second limit. Profile and login tests use a different waitFor with a fixed repeat count, and their click doesn't idle afterwards. That drift is the problem.

I'll move waitUntil and click into AppTest as public members. waitUntil will use the longer 30-second limit, so the slower AI flows still pass. click will keep the trailing idle. In this file I just delete the private copies; the call sites resolve to the inherited ones unchanged. Login keeps a thin click(id) overload delegating to the shared click. The Looper, Duration and fail imports here may become unused and need a look. The existing assertions are what matter: they should pass unchanged against the shared helpers.